The slider pages load their images through a set of classes whose names (d_2, c_2, an anonymous com.d.a.b.f.a listener with methods a(), a(Bitmap), b()) say nothing about what they do. The display options are built by setting unexplained builder fields, so nobody can tell which caching is on. The slider, the page and entry lists, and the ad banners should use the image loader's standard, documented API with readable option and callback names. Loading, caching, success and failure behaviour must stay as they are: the loading bar hides on success, and the error handling runs on failure or cancellation.

BaseSliderType holds a static d_2 loader, obtained from d_2.a(), and a static c_2 options object. A static block builds the options by setting builder.h, calling a(), setting g and calling b(). I read those two flags as memory and disk caching, though the names don't say so. The image is displayed through imageLoader.a with an anonymous listener. Its a() and b() methods both call loadListener.onLoadFailed(slider) and show the error view. The a(Bitmap) method hides R.id.loading_bar.

I'll switch to the public Universal Image Loader types. ImageLoader.getInstance() replaces d_2.a(). The options become DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true). The calls become displayImage. For the callbacks I'll extend SimpleImageLoadingListener rather than implement the full listener interface, because onLoadingStarted needs no override. The three existing bodies move to onLoadingFailed, onLoadingComplete and onLoadingCancelled with their logic unchanged.

The same pattern appears in PageAdapter, EntryAdapter and NativeAdBanner, so those move together. The three-argument displayImage calls need no listener. Getting the singleton in a static field is fine, but displayImage needs the loader initialised first. So I'll add an Application subclass that calls init with ImageLoaderConfiguration.createDefault. The manifest probably still needs to point at it, and that needs a look. The Logger class writes under d_2.a_4, which becomes ImageLoader.TAG. Once the loader is initialised at startup it probably writes its own lines under that tag. The logger test should therefore clear ShadowLog first and then pin the exact message sequence. For the slider, a test should check two things: failure and cancellation both reach onLoadFailed, and completion hides the loading bar.